The Robolectric UI tests each copy the same sleep-and-idle step to let a late loader show before the next test begins. The test helpers also offer no way to wait longer than the usual polling limit for the SDK's SIP timeouts, which run on real time. Both should be shared test helpers.

Today the Screen helper's await polls the condition up to 150 times. Each pass idles the main looper and sleeps 100 ms, so the wait is bounded at roughly fifteen seconds and cannot be changed. Some SIP steps in the SDK time out on real time, and a test waiting on them may need a longer bound. Separately, SignupTest, TermsPrivacyTest and UserProfileTest each carry the same @After block: sleep LoaderManager.LOADER_SHOW_DELAY plus 100 ms, then Screen.idle(), so a loader requested last appears inside that test and not over the next test's screens.

I'll give await an overload that takes a number of seconds and polls ten times per second. The existing await will call it with 15, which keeps its current bound. The loader settling moves into a Screen method that uses LoaderManager's constant. Screen then imports LoaderManager and the three tests drop that import. Tests using the longer overload should check that a slow SIP condition is still met. Places and Navigate are also merging their duplicate started helpers, and the related SIP-registration wait is moving into a Stations helper.